The codebase has redundant casts that linters and the IDE flag, such as casting a `findViewById` result to `View` or casting an already-`Context` value to `Context`. They add noise and hide the casts that matter. Remove them across the affected classes without changing any behaviour.

In the splash activity's view setup, `splashViews.icon` receives `(View)this.findViewById(IdRes.viewBar)`. `findViewById` already returns a `View`, so the cast does nothing. That cast is probably the only reason `android.view.View` is imported in this file. Once the cast goes, the import is unused and should go too, or it just becomes the next warning. The other casts in this method, to `TextView`, `ProgressBar` and `ImageView`, narrow the type, so they stay. I'm not switching to a generic `findViewById` either. That depends on the SDK level and would make this a larger edit than a cleanup should be.

The same pattern appears elsewhere, for example the `(View)` cast on `headerView` and the `(Context) styler.context` casts in the chart mini view. I'll clean those in the same pass. There's nothing new to test, because the bytecode behaviour is identical. A successful compile with no unused-import or redundant-cast warnings, plus the splash screen still finding `viewBar` and reaching the null check as before, is enough to confirm it.